Several Robolectric job tests each carry their own private helpers for locating a view of a given class in a view tree and for reading a TextView's text by id. The copies differ slightly but do the same work. They should share one set of helpers, alongside the existing shared test utilities, so that fixes and behaviour stay consistent and each test stays focused on what it checks.

In SettingsJobsTest, pick() finds the dialog's NumberPicker through a private recursive find(View, Class). It does a depth-first walk over ViewGroup children and returns the first instance it meets, or null. ChatJobsTest has a near-identical find that uses an unchecked cast. ResultJobsTest uses a breadth-first first(Activity, Class) starting from the decor view, plus a private text(Activity, id). StrapJobsTest also reads text by id through some helper. The tests already call Driver.texts, Driver.click and Driver.settle, so Driver is the natural home for a single find(View, Class) and a text(Activity, int). Callers then pass the decor view explicitly, and I avoid adding an Activity overload.

One thing to watch is that ResultJobsTest's first walks breadth-first while the others walk depth-first. With MapView, presumably only one exists, so the order shouldn't matter, but the MapView assertions still need a check that they pass under the shared walk. Once the helpers move, I drop the now-unused ViewGroup and Activity imports in SettingsJobsTest and the ViewGroup and TextView imports elsewhere. ChatJobsTest keeps its own byText, which still uses ViewGroup. No new test is needed. The existing ones exercise the shared helpers, and they should keep passing unchanged, including the NumberPicker pick and the marker counts.